Sending a diagnostics email from the support page attaches the zipped log as a plain file:// link into the external cache. On newer Android versions, handing a raw file path to another app is refused or the mail app cannot open it, so support never gets the log. The log should reach the chosen mail app as an attachment it is allowed to read.

Right now SystemUtils copies the zipped log into a temp file made with createTempFile in getExternalCacheDir(), and that directory may be null. It then puts Uri.fromFile(newFile) into EXTRA_STREAM. File URIs crossing app boundaries are the problem: Android rejects them from API 24, and even where they pass, the receiving app may be unable to read our private or cache storage. Making the source log world-readable does nothing for the copy. The fix is a content URI from a FileProvider. The multipicker library already registers one under the package name plus ".multipicker.fileprovider", and it probably shares a "files" folder under getFilesDir(). So I write the copy into files/files, creating that folder with mkdirs() first, and reuse that provider instead of declaring a second one. I still need to confirm that its path config really covers that folder. Otherwise getUriForFile throws IllegalArgumentException, and that is not an IOException, so the surrounding catch would not stop it.

The grant also matters. I set FLAG_GRANT_READ_URI_PERMISSION and put the URI into ClipData as well, because a flag on an intent that goes through a chooser reaches the target through ClipData, not through the extra alone. In the support test, the attachment is no longer a readable path, so it should check four things: that the ClipData URI equals the stream extra, that the read flag is set, that querying the URI through the content resolver reports the same size as the file in files/files, and that the zip still holds diagnostics_android.log. FileProvider caches its path strategy statically, and Robolectric gives each test a fresh data directory, so the test base needs to clear that cache before every test.